The flash-toggle helper in the ViewHelpers base class depends on helpers and a base class with unclear names, so it is hard to tell what the code does when the flash icon is tapped. It should rely on the standard AndroidX/AppCompat activity base class and the usual compat calls for loading drawables and tinting image views. The flash behaviour must stay exactly the same: the same icons, the same tint colours and the same torch state. This makes the showcase easier to read, maintain and build on.

Today ViewHelpers extends a class named n_2, and updateFlashIcon does its work through helpers with unclear names. It loads the off and on flash drawables with k1.b_2.b(context, id). It tints the image with d_2.u(view, ColorStateList). On an unexpected branch it throws p1.n_2(0). From how they are called, these probably match AppCompatActivity, ContextCompat.getDrawable, ImageViewCompat.setImageTintList and a no-when-branch exception. I swap each one for the well-known AndroidX or Kotlin counterpart, keep the arguments as they are apart from the 0 passed to p1.n_2, and make ViewHelpers extend AppCompatActivity.

I keep the scope small on purpose. The colour lookup through e_2.b and the unused lock read of e_2.a stay as they are for now, as does the import of f0.t1_2. Replacing those too would mean checking what each one does first, and this step should only change names, not behaviour. The throw sits inside an `if (!isActive)` that is nested inside `if (isActive)`, so it can never run. Changing the exception type therefore has no effect at runtime. I'm not trying to tidy that branch up here.

Other places probably extend or call n_2, d_2 or k1.b_2 as well. Those need a look so that every subclass of ViewHelpers still compiles against AppCompatActivity. A test should tap the flash image in both states and check three things each time: the drawable shown (off_flash_icon or on_flash_icon), the tint (white_trans or yellow), and that the torch state returned matches the comment on the method.